The accessors on the push notice model have names that do not match what they return: the voucher code getter returns the notice id, the voucher name getter returns the message, the content getter returns the url, the valid-to getter returns the begin time, and "used" actually means "read". Callers writing push notices to the cache, listing them and opening them read wrongly. The accessors should be named after the push fields they expose, with stored and displayed data unchanged.

Today the cache's insert into PushTable builds its values from getVoucherCode, getVoucherName, getVoucherType, getContent, getValidTo and getEndTime, which in Voucher return id, msg, typeId, url, beginTime and endTime. The row order is right, but only because the reader knows each odd name's hidden field; getValidTo feeding begintime looks like a bug at first sight. On reading, the isread column at index 7 goes through setUsed, while the field is read. The setters are already named setId, setMsg, setUrl and so on, so I rename the getters to match them (getId, getMsg, getTypeId, getUrl, getBeginTime, getRead) and turn setUsed into setRead. Keeping the old names as aliases would leave two vocabularies in place, and a separate push class would be a far larger change than this naming problem needs.

Every caller has to move with it: the cache insert and both cursor readers, the item click listener (markPushRead, type routing on "1", the url query), the list adapter's bold-when-unread and time text, and the pull service's stored push id. Nothing should change in behaviour. A test should insert a notice, read it back through the unread query, and check that each field lands in its own column, that isread starts at 0, and that it becomes 1 after a notice is marked read.